The generated FFI converter classes do not agree on which shared helpers they call to lift values out of a RustBuffer and lower them back in. Some use FfiConverterRustBuffer.DefaultImpls.liftHelper and liftHelperChecked. Others use FfiConverter.FfiConverterHelper, FfiConverterRustBuffer.FfiConverterHelpers, or FfiConverter.DefaultImpls.lowerHelper. This spread makes the converters hard to maintain. It also ties them to helper entry points that we want to retire. Every converter should call the same single lift entry point and the same single lower entry point on FfiConverter.DefaultImpls. Each method should keep its current signature and casts.

In NewTaskGreetingTriggerConverter, liftRustBuffer, lift and liftFromBuffer call FfiConverterRustBuffer.DefaultImpls.liftHelper. The liftFromRustBuffer override and liftFromBufferChecked call liftHelperChecked instead. Both lowering paths, lowerIntoRustBuffer and lowerToRustBuffer, call FfiConverter.DefaultImpls.lowerHelper. The other converters spread the same two jobs across FfiConverter.FfiConverterHelper, FfiConverterRustBuffer.FfiConverterHelper, FfiConverter.FfiConverterHelpers and FfiConverterRustBuffer.FfiConverterHelpers. So one operation is reached through several names, and the checked and unchecked lift paths have drifted apart.

I plan to point every lift site at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower site at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I will keep the existing casts and argument shapes, including the RustBuffer.ByValue cast in lift(Object).

One alternative is to keep the two lift variants and only move them onto a common holder. I prefer one lift entry point. That choice relies on liftFromRustBuffer doing the buffer-exhaustion check that liftHelperChecked did today, and I still need to confirm this in FfiConverter. If it does, the non-checked callers such as liftFromBuffer and lift gain a check they lacked. That is probably fine, since a well-formed buffer should be fully consumed, but trailing bytes would now fail where they used to pass. If it does not check, the paths that were checked lose that check, and I would need to reconsider.

A subtle point is that the class also has its own instance method named liftFromRustBuffer. The call must resolve explicitly to the static FfiConverter.DefaultImpls member, so the override does not recurse into itself. I also need to confirm that DefaultImpls accepts `this` and the casted value with matching parameter types.

The same rewrite applies to DesktopRemoteHomeTaskExit, FfiConverterTypeChatTimelineInputItem, FfiConverterTypeConnectorsConfigureSave, FfiConverterTypeTimestampedRecord2 and probably every other generated converter. Once no caller remains, the old helper holders can be removed. Tests should round-trip a value of each converter type through lower and then lift and get an equal value. They should also pin down what happens when a buffer has leftover bytes, so the checked behaviour of liftFromRustBuffer is fixed on purpose rather than by accident.